The favourites screen does not work against its own layout. The fragment treats its view binding as a binding for a different screen, so the views it wires up do not line up with fragment_favorites. Tapping the upper tab should show charging stations and the lower tab should show fuel stations, with the selected tab highlighted and the other dimmed. The charging price view model should reach the layout. Tapping a favourite should navigate to that station. The fragment should also stop exposing its internal state and helpers publicly.

Right now FavoritesListFragment declares its binding as ActivityUserBinding2 and inflates it with DataBindingUtil.inflate using R.layout.fragment_favorites. That type does not match the layout. Every reference follows from it: recyclerPrimary and recyclerSecondary, containerBottom wired as the charge tab, containerMiddle as the fuel tab, and textQuaternary with imageLeft styled as the charge tab's label and icon. None of that describes the real favourites layout. Its generated class is FragmentFavoritesBinding. Its lists are rvFavouritesListChargepoints and rvFavouritesListFuelStations, and its tabs are containerTop for charge and containerBottom for fuel.

So I switch the field to FragmentFavoritesBinding and inflate it with FragmentFavoritesBinding.inflate(inflater), which is how the other fragments I am touching in this pass work. I also replace setViewModel with the property setter viewModel = userViewModel. Then I remap every view access against the real layout. The charge tab owns containerTop, textTertiary and imageCenter, and the fuel tab owns containerBottom, textQuaternary and imageLeft. showChargeStations and showFuelStations mirror each other, so I swap each pair in both together. Otherwise one tab would highlight the other's label. updateEmptyState needs the matching swap. Its doc says it styles the unselected tab's label, which is the fuel label textQuaternary in charge mode and the charge label textTertiary otherwise. The click listeners move to containerTop for charge and containerBottom for fuel.

The layout also declares a chargingPriceViewModel variable that nothing assigns, so its expressions have nothing to read. I set it inside the binding's apply block. There the bare name resolves to the binding's own property, and assigning it to itself would do nothing. I have to qualify the right-hand side with this@FavoritesListFragment, and I leave a comment saying so. lifecycleOwner stays set to the fragment so the LiveData expressions keep refreshing.

Tapping a favourite currently goes nowhere. Alongside the two favourites collectors already launched in onViewCreated, I launch ChargeStationNavigationCollector and FuelStationNavigationCollector with launchWhenStarted on viewLifecycleOwner.lifecycleScope. They only run while the view is started and stop when it is destroyed. A plain lifecycleScope would outlive the view and touch a dead binding. The user observer moves from FragmentResultObserver to ModelObserver with the same arguments. Imports follow the relocated classes: FuelClickCallback and LocationClickCallback now come from favorites, and hideToolbar, showToolbar and logScreenView come from util. The fields and helpers that nothing outside uses become private, as in the sibling fragments. I leave activityMapViewModel and locationViewModel public, because the collectors may read them and I still need to check that.

Ordering matters in onViewCreated. updateEmptyState has to run before the initial tab is chosen so the show function can overwrite the colours it sets, and I keep it there. renderMode is still read in onCreate, before onViewCreated. The initial choice stays as it is: CHARGE shows charge stations and any other mode shows fuel stations.

A test should inflate the fragment with each render mode. In CHARGE mode the charge list should be visible, the fuel list gone, and containerTop tinted colorPrimary. Otherwise the fuel list should show, with containerBottom highlighted. Tapping each container should switch lists and swap the bold and white styling between textTertiary and textQuaternary. It should also check that the binding's chargingPriceViewModel is the fragment's instance and not null. Finally, it should check that tapping a charge favourite and a fuel favourite each triggers its navigation.